The invite-page tests in SettingsAndInvitesTest reach the invite page by launching HtmlActivity directly with a hard-coded URL, so they never test how a user actually gets there. A real user opens the main screen, switches to the Meet tab, swipes the banner above the party list to the invite banner and taps it. The tests should follow that route, so that a broken banner, a wrong link or a bad click handler makes them fail. Every test of the invite page should still end up on the same page.

Right now invitePage() builds an Intent for HtmlActivity by hand, with server.baseUrl() plus "h5/my_invite_friends", opens it, and checks that tvRight shows fill_in_the_invitation_code. That proves the web page renders, but it skips the entry point. If the Meet tab's banner lost the invite entry, or its click handler built the wrong intent, every test here would still pass.

I'll have the helper start at MainActivity instead. It selects navigation_meet on nav_view and waits for meetFragment's view. Then it finds the banner in the recycleView item at the adapter position right after the header count. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder. The invite banner comes after the event's banner, so I call setCurrentItem(currentItem + 1, true) to act as a swipe and idle the main looper so the smooth scroll settles. Then I wait for the ViewPager2's inner RecyclerView to have children and click its first child. I'm assuming that after the scroll the visible page sits at child index 0; I should confirm this once the test runs.

The click may start more than one activity, so I read nextStarted(main) in sequence until one targets HtmlActivity, then open it. The assertion on the tvRight title stays, so callers still get the same page.